The recommend-game presenter still imports BaseView and BasePresenter from the old base.mvp package and calls getRecommendGameList on the core API. These no longer match the shared app.mvp base classes and the current core API method names. It needs updating so the module compiles and behaves like the other presenters.

RecommendGamePresenter extends BasePresenter<RecommendView> from base.mvp and builds a RequestBean around RequestRecommendGameList. It sends that through CoreNetWork.getCoreApi().getRecommendGameList. The call is mapped with ResponseMapper(RecommendGameListBean.class), subscribed on Schedulers.io() and observed on the Android main thread. The MVP base classes are being consolidated under app.mvp, and the core API methods are being renamed to noun-style names, here recommendGameList. ServicePresenter, GiftListPresenter and MainPresenter are moving the same way, and GameCoreView is also being changed to call recommendGameList. So this presenter has to follow or it won't build.

I only swap the two imports and the method name. I keep ResponseMapper's raw usage, the schedulers and the subscriber as they are, because the request shape and threading don't change. The app.mvp base classes probably keep the (Context, view) constructor and the same view typing, but I should check that. A test should pin down that the recommend request still reaches the RECOMMEND_GAME_LIST service and that results arrive on the main thread.